The "Open Recent AI Chat" action reopens only the newest chat, even when that chat is empty. Users should instead see a list of the workspace's chats that hold messages, newest first, pick one, and have it open in their window. The headless test host needs to show that list on the console and accept a choice typed there, so the flow can be driven by hand.

Today the host's main loop wires HostDialogs.onShow and HostNotifications.onShow to println, and dispatches commands such as chat, show, render and run. Once the recent-chats action goes through the go-to panel via showGotoPanel, the host also needs a handler for HostGotoPanels.onShow. Without one, the panel is probably never answered, or it falls back to some default I haven't checked. I'll set it to a pickFromList function that prints the title and numbered items, prints "(none)" for an empty list, and suspends on a CompletableDeferred. A new `choose` command completes that deferred with N−1. When no number is given it completes with null, which closes the list.

Edge cases: `choose` with no list open prints "No list is shown", and the pending deferred is cleared before it is completed. The tests replace HostGotoPanels.onShow with their own lambda, so they don't depend on this console path. They should pin down the newest-first order, that the empty chat is left out, and that the picked chat opens.